The application router no longer builds because it still calls the gallery screen and the transport card selection sheet with their old named arguments. Both calls need to work again, and the virtual Troika sheet should keep offering the option to create a virtual Troika card.

In `showGalleryScreen` I pass `host = ctx` to `PhotoScrollActivity.startActivity`, and in `showVirtualTroikaBottomSheet` I call `TransportCardsSelectCardFragment.create(isNonSber = false, ...)`. Since Kotlin named arguments must match the parameter names, these calls probably fail to compile now that those entry points take `ctx` and `isVirtualTroikaCreated`. I'll confirm the current signatures before relying on that. The gallery fix is only a rename: the same context and pages go through.

The fragment call changes meaning as well as name. The old flag chose between a Sber and a non-Sber variant. The new one says whether the user already has a virtual Troika. The router has no access to the user's cards, so I pass `false`, which always offers the virtual Troika row, and I update the comment to say so. The alternative is looking up the cards here, but that would pull card state into a navigation class. A test should check that the sheet opened from the router shows the virtual Troika row.